The response handlers use cryptic local names such as `sl`, `cb` and `rd`, and `chatRequestId` even holds a conversation id. This makes them harder to read and review. I want descriptive names throughout, with no change in behaviour, so the handlers stay easy to follow.

In UpdateConversationHandler the status listener fetched from `ListenerRegistry.statusListeners` by `requestId` is held in `sl`. On `r == 0` it calls `onSuccess()` if the listener exists. Otherwise it calls `onError` with a `MilatroError` carrying `r` and "Failed to update the conversation." The logic is fine; the two-letter name is the only problem. I'm renaming it to `statusListener` so it matches the type and reads the same as in the sibling handlers. I'm not extracting a shared helper for the listener lookup, because that would change structure, and this is meant to be a pure rename.

The same cleanup goes to AgentAnswerResponseHandler: `cb` becomes `callback`, `sl` becomes `statusListener`, and `chatRequestId` becomes `convId`, since it is read from "convId". In XchatConversationInfoHandler, `rd` becomes `data`. Nothing observable changes, so existing tests should pass unchanged. A test worth keeping is one checking that success and error paths still reach the right listener.